The lists of categories and channels in the live session screen, and the folder lists in the catalog screens, are held through a type called ActionHolder in app.measure. That name says nothing about what the object is. It appears to be the scroll state of a lazy list, and observers such as SessionLifecycleObserver, StopObserver, LifecycleStopObserver, ViewStateRunnable and StartPlaybackCoroutine pass it around as that. Readers have to guess, which makes the lifecycle and focus-restoring code harder to follow. The type should be named for what it represents, everywhere it is used, with no change in behaviour.

SessionLifecycleObserver keeps two fields, categoryList and channelList, typed as ActionHolder from app.measure. On start, it copies channelList into a local; with a true relock, it then clears the saved live position for the account and copies categoryList into another local. It then launches pollingLoop on the event scope with both lists, the "all" focus requester and the category state. The early return keeps the resume branch from also running on that start. Nothing in this class calls methods on these holders directly. They are only stored and handed on, so the type's name is the only thing that tells a reader what they are.

These objects are probably the scroll state of the category and channel lazy lists, since pollingLoop uses them next to a focus requester. I am renaming the type to LazyListState so the name says that. A wrapper or a comment at each field would also be possible. But the same type is spread across many observers and coroutines, and a comment in each of them would drift. The fix belongs in the type's name, so I am renaming it rather than adding anything.

In this file the work is mechanical: the import, the two field declarations, the two constructor parameters, and the two local variables in the start handling. The same change is needed in StartPlaybackCoroutine ($channelList and its constructor), StopObserver (folders and channels), LifecycleStopObserver (folders) and ViewStateRunnable (folders). Other files that import the old name need it too, and I will search the project for remaining references to ActionHolder. Every constructor call site has to match, because the positional signatures change type, not order.

One detail needs a check. The launched lambda casts folders and channels to A.H_2 before calling pollingLoop. I am leaving those casts alone. I still need to confirm that the renamed type is still assignable to A.H_2, since an unrelated type would compile but fail at run time with a cast error. The pollingLoop signature may also want the clearer type, but I will leave that alone unless it breaks. Any reflection or serialized reference to the old class name would also break, and that probably does not exist, but I will search for it.

A test should pin down that behaviour is unchanged. When relock is true on start, the reset still clears the flag and the live position preference and launches pollingLoop with the same category and channel lists. It must also still skip the resume branch. The stop observers should save and restore folder and channel scroll positions as before. Beyond that, a clean build with no leftover references to the old name is the main check.